The app crashes when a push arrives whose data has no "type", such as a plain notification. Such a message carries no count, so it should be ignored for badges and stored counts, and messages with a type should keep working as before.

Both showNotificationBadgeInApp and saveNotification read the type with `dataPayload["type"] as String`. The map lookup returns null when the key is absent, and casting null to a non-null String throws. So any message without a type crashes the service before the count is even parsed. The null check on dataPayload does not help, because the payload is present and only the key is missing. A missing "count" is already tolerated through the "0" fallback.

I return early when the type is null, in both functions. I considered defaulting the type to an empty string, which the code's `?: "0"` style suggests. That would pass a meaningless type to saveNotificationCountInDb and store a junk row, so skipping is better. A test should cover a typed message still saving its count and badge. It should also check that an untyped one neither throws nor writes anything.

The companion badge summing for likes and views belongs elsewhere and needs no change here.